When the adapter attaches to an ExoPlayer, it mutes the player right away and then reports the volume state. That report appears to describe the player after the adapter's own muting, not the state the player had when it was found. The first report should carry the original volume state, whether it is sent at once or at the first STATE_READY.

Today `extract` calls `muteIfNeeded(player)` and then, for a playing player, `muteAndReport(player, callback)`. For a paused player, a listener calls `muteAndReport` on every STATE_READY. `muteAndReport` probably reads the state after its own mute. Because the player has already been muted by then, the first report most likely always says "muted" and loses what the player was really doing. My plan is to keep the value `muteIfNeeded` returns, as a `MuteState`, and report that first. In the playing case I pass it straight to `sendVolumeState` with `player.duration`. I need to confirm that `muteIfNeeded` returns the state from before muting and that `sendVolumeState` has that signature.

For the not-yet-playing case I hold the captured state in a nullable `pendingState`. On the first STATE_READY the listener uses it, clears it, mutes again and sends it. Every later STATE_READY still goes through `muteAndReport`, because the listener is never removed. I reuse the captured value instead of reading the volume again at READY, since by then the earlier mute would already have hidden the original state. A test should check two things. First, a player with volume up reports the unmuted state once, both for a playing player and for a player that reaches READY later. Second, later returns to READY still mute and report.